Several job test classes each keep their own private helper for pressing the right button of the page's title bar. The copies wait different times after the click (300 ms in one file, 500 ms in another), and one copy returns the button without clicking it. They should share one behaviour in the test driver, so a tap on the title bar's right button acts and settles the same way in every test.

In ServiceJobsTest, the private static titleBarRight(AppDriver) casts the view "xw_titlebar" to com.xw.common.widget.TitleBar, calls getRightButton().performClick() and then runs the app for 500 ms. PublishBrandJobsTest has an almost identical titleRight that waits only 300 ms. PurchasesResourcesJobsTest has a version that returns the View, because it checks isEnabled() before clicking. The copies have drifted apart, and a short wait can leave a fragment transition unfinished before the next waitFor. I plan to move this logic onto AppDriver. titleBarRight() returns the button, and clickTitleBarRight() clicks it and runs for 1000 ms. That wait is longer than every existing copy, so it covers the slowest transition.

In this file, the three call sites switch to app.clickTitleBarRight() and the private helper goes away. One case needs attention: the authorization flow reads the "联系电话格式不正确" toast immediately after the click. I need to check that a longer run does not let that toast expire before the assertion. The existing scenarios act as the tests here. The customer detail page, the authorization failure toast, and the success toast should all still pass with the shared helper.